Three problems in DVR recording need fixing. First, when a stored raw chunk block is cut short, the holder reading it back still counts it as a chunk instead of dropping it. Second, a time map record whose stream name has non-ASCII characters, such as an accented letter, does not read back cleanly next to the record stored after it. Third, when the first chunk of a recording starts a new time map record, listeners told of the time reset should get that same record, the one in the manifest entry. All three cause corrupt or inconsistent DVR state after playback or restart.

Each of these is a fault where recorded DVR data, read back or passed on, does not match what was written. I want each one covered by a test that fails now, and then the code fixed so the tests pass. The existing tests already write a raw chunk block, copy its chunk and compare the serialized bytes, and they read back two time map records written one after the other. Those are the natural places to extend.

For the raw chunk block, the holder's deserialize reads a leading byte, a count, and then a length-prefixed block for each entry. If the block's own bytes end before its chunk is complete, the holder probably still builds a chunk from what it got, or fails further on. I will write a frame whose outer length is consistent but whose inner block is one byte short. The frame holds one entry, and its length is the block's byte length minus one. The wanted result is that getNumberChunks returns zero. The incomplete block is not taken as a chunk, and the holder keeps no partial one. The fix is probably a bounds check while the block is parsed, and it should reject the block, not throw. I still need to check which layer checks that the data is complete, the block or the holder.

For the time map record, the old test used the name "live", which is plain ASCII, so the count of characters equals the count of bytes and nothing shows a mismatch. My guess is that getSerializeSize or serialize takes the name's length in characters while the bytes come from the platform charset. With a multi-byte character the offset returned by deserialize would then be off, and the following record would be read from the wrong place. I will use a name with an accented letter. Because the record probably encodes with the default charset, I build the expected name by passing it through the platform's encoding once. That way the test still holds on a charset that cannot represent the letter. The check that the next record still equals the original catches a wrong offset.

The time reset is the subtle one. When DvrRecordableStreamStore stores its first chunks after startRecording, it creates a new time map record. It adds a manifest entry for it and calls notifyTimeReset on the stream manager. The listeners should get the exact record that sits in the manifest entry, not null and not a separate copy. Otherwise anything a listener keeps or changes drifts away from the manifest. I will make the fourth argument of notifyTimeReset the record taken from the new DvrManifestTimeMapEntry.

To test this without a full server I will stub IDvrStreamManager and IApplicationInstance with dynamic proxies. The manager proxy records the first element of the list passed to addManifestEntries and the fourth argument of notifyTimeReset. It returns a WMSProperties for getProperties and the stubbed application instance for getApplicationInstance. For any other method it returns zero when the return type is int and null otherwise. The application instance returns a DvrApplicationContext built with null. I will check that storeChunks with an empty DvrPacketHolder is enough to trigger the reset path. If init or startRecording calls other manager methods that must not return null, the proxy will need more cases.

The test then asserts that the notified record is not null and is the same instance, by identity, as the entry's getTimeMapping. New imports for the holder class and java.lang.reflect.Proxy are needed. The store and record code changes themselves live in other files.